The toolbar click handler in the picture editor switches tools by passing bare integers (0–3) to the edit view's operator setter. Those magic numbers can drift from what the view expects and are hard to read. The handler should refer to the view's named operator modes instead.

Right now onClick maps each button to a literal: btZW to 0, btWt to 1, btBj to 2, btYy to 3, with only a comment recording that mapping. The constants ImageEditView.draw_move, draw_wenhao, draw_bihua and draw_yuyin are probably already defined on the view. I still need to confirm that they exist, and that they equal 0, 1, 2 and 3 in that pairing. If any value differs, the literals have been picking the wrong mode, and this change would alter behaviour rather than just readability.

I'm keeping the if/else chain and the record-warning menu toggle for btYy exactly as they are. Only the arguments change. I considered replacing the ints with an enum, but that would touch the view's API and every caller, which is more than this needs. After the swap, the existing comment about operator codes could be dropped or reworded. A test should click each button and assert that the view's operator equals the matching named constant.